The sort bar's visual state does not always match the current selection. After choosing the default sort and then the second, third or fourth sort option, the sort label turns green but its arrow can stay grey, because only the default and first options update the arrow. Likewise, confirming the type dialog does not recolour the type label, so it can look active or inactive regardless of whether a type is selected. Both indicators should always reflect the current choice so users can see at a glance which filters are applied.

In the sort dialog, each option's click handler dismisses the dialog, sets tvSort's text and green colour, and sets paramType to "1" through "4". Only the first of these four also calls ivSort.setImageResource with the green down arrow. The existing comment says that the arrow is changed only by the default option and this one, and it keeps whatever the last of those two set. So after picking the default and then option "2", "3" or "4", the arrow probably stays in the default's style while the text is green. The simplest fix is to give options "2" to "4" the same green-arrow call that option "1" already makes, and to rewrite the comment to say that every option sets the arrow: grey for the default, green for the other four. I could pull the shared text, colour and arrow updates into a helper, but the handlers already duplicate the whole mListOther block. Adding one line to each keeps this change small and easy to review.

The type bottom dialog's tv_confirm handler dismisses the dialog and sends mExtensionType as it stands after the toggles, null included. It never updates tvType's colour, at least in that handler. I want the colour set at that point: textColorCommon when mExtensionType is null and textColorGreen otherwise. That way clearing every toggle visibly resets the label, and the null case matches what gets sent. Whether tvType's colour is also set somewhere else still needs a check, so the two places do not disagree.

Tests should cover two things. First, choosing the default sort and then each of options "2", "3" and "4" leaves the green arrow and green text on the sort label. Second, confirming the type dialog with no type selected gives the common colour, and confirming with a type selected gives green.